The ad/game web screen gives its WebView file access, including access from file URLs, even though the game's local files already reach its http page another way. It also keeps the JavaScript bridge attached when a link or window.open leads to a page on a different host: that page loads in this screen, or in another copy of it, with the bridge available. The bridge should serve only pages of the host the screen was opened with, and no page should get file access. Links to other hosts should open in the system instead, while the game itself keeps working.

Right now the WebView setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, then attaches an IadBridge under HOOK_NAME. Navigation goes through shouldOverrideUrl. It hands only non-URLs to CommonUtils.handleIntent and lets every http(s) URL continue inside the bridged WebView. For window.open, the onCreateWindow path builds a throwaway WebView whose client calls WebActivity.start for any URL, in both shouldOverrideUrlLoading overloads. So any page the game links to, on any host, ends up in a WebView that has the bridge.

The file settings are easy to drop. The game's local assets are served to its http page by shouldInterceptRequest, so nothing loads from file URLs, and all three flags can be false. I'll leave a short comment saying why, so nobody turns them back on to "fix" asset loading.

For the bridge, I could remove the JavaScript interface when the page changes, or keep an allowlist of hosts. Removing it on navigation is fragile, because the timing of page loads against interface injection is hard to get right. An allowlist needs data this screen doesn't have. The simplest rule is that the bridge belongs to the host in mUrl, the URL the screen was opened with. Pages on that host stay in the bridged WebView, and everything else goes to CommonUtils.handleIntent, which already sends non-URLs out to the system. I'll add a small isBridgeHost helper that compares Uri.parse(mUrl).getHost() with the target's host. I'll call it from shouldOverrideUrl and from both popup overloads, so the popup either starts WebActivity as before or hands the URL to the system.

Edge cases follow from comparing hosts only. Scheme, port, path and fragment are ignored, so PAGE + "#rank" or another path on the game's host still opens bridged. A different subdomain counts as a different host and leaves. If mUrl has no host, or can't be parsed into one, the helper returns false and every URL goes to the system. That loses in-app navigation but never bridges an unknown page. A target without a host yields null, which won't equal a real host. I still need to check how handleIntent behaves with ordinary https links: it should resolve to a browser activity rather than drop them silently.

A test should pin all three pieces. First, the WebView settings report all three file-access flags as false. Second, with a browser resolvable for an ACTION_VIEW of an other-host URL, the main client's shouldOverrideUrlLoading returns true and the next started activity carries that URL as its data. Third, driving onCreateWindow twice and loading a same-host URL with a fragment, then an other-host URL, through the popup's client should produce a browser intent for the foreign one and a WebActivity start whose WEB_URL extra is the same-host URL. The existing shouldInterceptRequest tests should keep passing unchanged, which shows the game's assets still load without file access.